The offer-id metric on offer analytics and performance events (activation started, success and error, plus offer-details loading) uses a loose standalone key. All offer events should share one canonical offer-id parameter, so dashboards can join and filter them reliably.

Today OfferRepository2 logs three activation events: started, success and error. Each one puts the offer id into its metrics map under OfferIdKey. DurationKey and ErrorSourceKey sit beside it in the error map. OfferDetailsLoadCoroutine does the same for its load started, success and error events. The offer id is the field that ties these events together, so it should come from one shared parameter definition. I am switching every such entry to OfferIdParam.instance. Touching every call site is noisier than redefining OfferIdKey, but it makes the dependency explicit. It also leaves the other keys alone, since DurationKey, ErrorSourceKey and StageKey stay as they are.

Other call sites that still use OfferIdKey probably exist and need the same treatment. After that, OfferIdKey can likely be dropped. A test should pin that the started, success and error maps carry the offer id under the new parameter. The failure path needs its own check, because the timing still wraps runCatching there.